Two problems on the search screen. When the results fragment's view is recreated (detached and re-attached), the list should keep the rows already loaded, not show any twice, and stay visible. A deep link to the search with no keyword should open the plain search page, with an empty keyword field and no results shown.

In SearchTest the existing flow loads the first page of titles: page 1, three rows in the recyclerView adapter. Right now nothing checks what happens when that fragment's view is torn down and built again. I suspect the view setup starts a new load or re-appends the stored rows. Then the adapter count would go past loadedCount, or swipeRefresh would stay hidden. The fix probably belongs in the view-creation path, which should reuse the rows already held rather than fetch them again. I also still need to check how SearchPage reads a VIEW intent, and whether it assumes a keyword is present.

For the tests, I extend the existing search test rather than writing a new one. I detach and then attach titles with commitNow and let things settle. After that the test asserts the adapter still has 3 rows, loadedCount is 3, and swipeRefresh is VISIBLE. Next I build a SearchPage from the weldelin://kbk1911494/search URI. The test asserts the keyword field is empty and genericFragment is null, so no results fragment is added.